When the car wash membership screen leaves the foreground while a membership refresh is still running, the refresh result arrives while the screen is stopped and is never received. On return, the continue button stays disabled and the user is stuck. Returning to the screen should recover from a missed refresh, so the user can continue.

Today `CarWashMembershipFragment` registers its broadcast receiver in onStart and unregisters it in onStop. The existing comment in onStop already admits the gap. If the refresh broadcast fires while the fragment is stopped, nothing handles it, so `continueButton` is left disabled. Keeping the receiver registered past onStop would risk leaking it or touching views while off-screen. Caching the last broadcast would probably need changes elsewhere. The simpler route stays inside this file: in onStop I record whether a refresh looks pending, using `continueButton` being non-null and disabled as the signal. In onStart, after re-registering, I clear that flag and call `getAppContent` on `BaseActivity` with the car wash membership refresh source. That re-requests the data, and the newly registered receiver catches the result.

There are some edge cases. A null button means no refresh is requested. The flag is reset before the request, so repeated starts do not fire duplicate calls. The disabled-button signal may also be true when the button is disabled for reasons other than a pending refresh, which would trigger an extra refresh; that condition still needs a look. A test should stop the fragment with the button disabled, restart it, and check that exactly one refresh request is made. A second test should restart with the button enabled and check that no request is made.